The coroutine task classes, starting with LoadBitmapTask and its siblings, start their body by passing an opaque placeholder value such as `c3.n_2.a` or `m3.n_2.a`. They should pass Kotlin's standard Unit value instead, so readers can see what the argument is and every task does it the same way.

In LoadBitmapTask, `b` builds a fresh task from the captured context, songId, uri, background, fileKey, size, generation and timestamp plus the continuation. It then calls `m` with `c3.n_2.a`. The sibling tasks do the same in `k` or `h`, using either `c3.n_2.a` or `m3.n_2.a` depending on the base class. The name of that holder is unclear. Its role, the initial "no result" value handed to the state machine, only shows up from the pattern. Probably it is the Unit singleton, so I plan to use `kotlin.Unit.INSTANCE` directly and add the import.

I choose this over keeping a local alias because the two families currently refer to different holders. One canonical value removes that split. The thing to check is that `m` does not compare its argument by identity against `n_2.a` anywhere. If `n_2.a` really is Unit.INSTANCE, behaviour stays the same. A test should pin down that the result of `b` is unchanged for a sample input.